Toast calls across the shop app pass a bare 0 as the duration, as in the EvaluateActivity date-range checks. A reader has to know that 0 means "short". These literals should be replaced with the platform's named duration, so intent is readable and behaviour stays the same.

In EvaluateActivity the start/end date validation calls ToastUtils.showCenter with a message and the literal 0. The calls are "开始时间需小于结束时间" when the chosen start is after the end date, and "结束时间需大于开始时间" when the end is before the start. Android's Toast.LENGTH_SHORT is 0, so swapping in that constant keeps the displayed duration identical while making the intent obvious. I'd rather use the framework constant than define a local one, because ToastUtils presumably forwards the value to a Toast anyway. I still need to look at how ToastUtils.showCenter interprets its second argument to confirm it treats it as a Toast duration. This file needs an android.widget.Toast import.

The same magic-number cleanup applies elsewhere. There are more toast calls in the coupon, evaluate-commit and capture screens, raw -1/-2 window params in a dialog, and a raw 1000 result code in the POI search callback. All of these should move to named constants in the same pass. There's no logic change, so a test would only need to confirm the date checks still reject bad ranges and return early with the same message.